Roster types appear as bare integers (1, 2, and elsewhere 0 and 9) across the service and the group members screen. The meaning of each number has to be guessed, and it is easy to get one wrong. The code should name each roster type so every comparison and assignment says what it means, with no change in behaviour.

In the service, the code that builds roster entries from names assigns 2 by default and 1 when the name starts with "toy". Names starting with "ftp" are skipped. The vCard refresh path calls vcard_get for members with no roster row or whose type equals 1, and the photo/roster update path defaults nRosterType to 2 and uses 1 for "toy" names. The group members activity matches the same numbers, plus 0 for the own account and 9 for the room's doll. Nothing ties these together, so a typo in one place would quietly misclassify a contact.

I use named constants on Roster (TYPE_ME, TYPE_TOY, TYPE_FRIEND, TYPE_MY_TOY), since Roster is the class whose getType returns the value. That puts the meaning next to the data, unlike local constants in each class. They must keep exactly the old values, because types are probably stored in the database, and the "ftp" skip stays as it is. A test should check that each constant equals its former number and that toy-prefixed names still get the toy type.